The cleaning-allotment screens each talk to the request helper and the pull-to-refresh list in their own way. One calls CommonRequest.with, another CommonRequest.from, others getInstance, and they use a mix of sendRequest and request. The refresh list is driven through opaque one-letter calls like d(), a() and h(), and MathExtend.add is used for both numeric and string sums. This makes the fragments hard to read and easy to get wrong. The wanted outcome is one consistent, readable way across these fragments to start requests, end a refresh, add a list footer and sum scores, with no change in behaviour.

In this fragment the filter list, the allotment list, the complete-clean action and the cancel action all go through CommonRequest.with(this).sendRequest(...), whatever the model is. When a YfpModel comes back, onSuccess calls mPecv.d() to stop the refresh and mPecv.a(...) to attach the empty-item view from R.layout.item_empty. The score total is built with MathExtend.add over each selected entity's getScore(). Sibling fragments reach the same helper through from(...) and getInstance(...), and call request(...) as well as sendRequest(...). Refresh-complete and add-footer hide behind h(), d() and a(). The names carry no meaning, and a reader can't tell a numeric sum from a string concatenation.

I'm moving every fragment onto CommonRequest.forFragment(this) and onto the typed senders. Here that means sendSearchAllot, sendComplateClean and sendCancleAllot. The YfpModel load keeps the generic sendRequest. The reason for typed senders over one generic entry is that each call site then states what it requests, and a wrong model type shows up at compile time. On the list side, d() becomes onRefreshComplete() and a(...) becomes addFooterView(...). The double score sum moves to MathExtend.add2, and the string sums in ZaocanZkFragment go to addStrings. Numeric and string additions can then no longer be confused. adapter.c() is still unclear to me, and I'm leaving it for now.

Behaviour has to stay the same. Each typed sender should route to the same endpoint and call the same listener, so the shared onSuccess branches on YfpModel and CancleAllotModel still fire. I still need to confirm that sendCancleAllot hands the response back as a CancleAllotModel. onRefreshComplete and addFooterView must do exactly what d() and a() did, or the refresh spinner may hang or the empty view may go missing. add2 with doubles must keep the old precision, since it drives the displayed score. The YfpModel branch still loops over result with no null check. I'm not changing that here.

Other files move in step: ZaocanZkFragment, UnAllotFragment, HadAllotFragment and probably more. The with, from and getInstance accessors should be dropped only once no caller is left. Tests should pin down that add2 sums doubles like the old add, and that addStrings sums numeric strings. They should also check that each typed sender produces the same request as sendRequest did for that model, and that a YfpModel response ends the refresh and adds the footer.